The help pages are shown in a Gallery, one screen-wide page at a time. Each shown page should broadcast whether it is the last one, and dragging past the last page should close the screen. Today only the adapter is tested, by calling getView directly, so nothing checks what a real Gallery does. The Gallery's default spacing probably makes it build the neighbouring page too early, which can send the wrong "is_end" value or close the screen too soon. Real paging should build exactly one page, report "is_end" correctly, and finish only on a drag past the last page.

The current test, helpPagesSayWhichIsLastThenFinish, creates a Gallery and an ImageAdapter and calls getView for positions 0 to 2. After each call it checks that the ImageView has a drawable and that the latest broadcast has is_end set to 1 only at position 2. It also checks that the host is not finishing. Then it calls getView(3) and expects the activity to finish. That only shows that getView has these side effects. It says nothing about when the Gallery calls getView. In a laid-out Gallery the default negative spacing probably pulls the next page in beside the current one. Building the next page runs its side effects too soon: the wrong is_end is broadcast, and next to the last page, position 3 is built and the activity finishes.

The fix belongs in the Gallery constructor of ImageAdapter: it calls setSpacing(0) so a screen-wide page leaves no room for a neighbour. The test then has to use a real Gallery. It sets the adapter, makes the gallery the activity's content view, and idles the main looper. I could move pages with setSelection, but that skips the layout and scrolling path where the early building happens. A fling would also skip pages unpredictably. So I write a dragLeft helper. It sends a down event, two moves, and an up event, from x 300 to 100, with event times 500 ms apart so the Gallery does not treat it as a fling. Then it runs 60 looper tasks with a 16 ms sleep before each, so the settle animation plays frame by frame. The drag of 200 pixels has to be far enough to change the selection. The assertions on getSelectedItemPosition check that it is.

Decoding the page images from files probably needs native graphics under Robolectric. The start-up code likely already runs that way, so the class gets @GraphicsMode(NATIVE). I add a small helper, lastIsEnd, to read the extra from the newest broadcast. It still needs a look whether every page build sends exactly one broadcast.

The new test, helpShowsOnePageAtATimeAndClosesOnADragPastTheLast, should check these points. After the first layout there is exactly one child and is_end is 0. After one drag the selection is 1 and is_end is still 0. After the second drag the selection is 2, is_end is 1, and the host is not finishing. A third drag past the last page makes the host finish. The childCount check catches the neighbour page being built. The finishing check before the third drag catches position 3 being built too soon.